The margin repay/return entrust screen reads broker and trade-mode settings, and shows its validation toasts, through calls that no longer match the names the shared config class and the base table-list screen provide. Other trading screens are being brought in line in the same pass. The screen needs to build again and behave exactly as before: the same broker-specific branches (8662, 8626, 8613, 8650 and others), the same trade-mode 10/20/30 handling, and the same toast messages. Without this, margin repayment and securities return cannot ship.

Right now this fragment gets the broker id from `AppConfig.getBrokerId()` and the trade mode from `AppConfig.getTradeMode()`. It reports input errors through `showShortToast`. Those values drive almost everything on the screen. They decide whether the category row appears and which category list 8662 uses. They decide which brokers get the repay-method row, whether 8626 sends several serial numbers with a trailing comma, which field 8613 sums per contract row ("1611" rather than "1463"), and how the 1558 repay item is encoded for trade mode 20 and for broker 8662.

The accessors are now named differently. Broker id comes from `getFlag()` and trade mode from `getGtFlag()`. The base screen's toast helper is `showToast`. The sibling screens are moving too. The IPO purchase and convertible-bond resale screens switch to `getFlag()` and `showToast`. The behavior-info screen switches to `getFlag()` as well, but it keeps `showShortToast`, probably because it derives from a different base activity. So the fix here is a mechanical rename at every call site. I could add deprecated aliases to `AppConfig` so this file stays untouched. That would leave two names for one value, and the other screens are already moving to the new names, so I rename instead.

The main risk is meaning, not syntax. I need to confirm that `getFlag()` returns the same broker id that `getBrokerId()` did. I also need to confirm that `getGtFlag()` returns the same 10/20/30 trade-mode code. If either one is a different setting, every comparison here silently changes branch. I also need to check that the `AppConfig` imported in this file is the one with the static accessors. Another `com.android.dazhihui.AppConfig` with a `getInstance()` singleton now exists, and it takes over the view-mode settings in the behavior-info screen. A wrong import would either fail to compile or pick up the wrong class. Finally, `showToast` should have the same short duration as before, or the validation messages will linger differently.

I keep the local names `brokerId` in `fillNeedAmount` and `tradeMode` in the packet builder. Only their initializers change, so the branches that read them are unaffected. The toast strings stay byte-for-byte the same, including the full-width leading spaces. The negated chains have to keep every broker in the list: the eight-broker exclusion list for the repay-method row, and the `!= 10 && != 8662 && != 8626` guards that stop the max-amount reply and `onResume` from overwriting the need amount. Dropping a single term there would change the behavior without any error.

Other parts of the project still need a look: any remaining callers of the old names, and anything that overrides `showShortToast` in a subclass of `TableListScreen`. A search for the old identifiers across the project should come back empty, except where a different base class legitimately keeps them.

Tests should fix broker id and trade mode through the config. For 8662, they should check that auto mode fixes the category spinner and contract mode makes it droppable. For 8626, selected contracts should be sent as "A,B," with 1221 emptied. For 8613, the total should be summed from "1611". Trade mode 10 should trigger the repay-amount request and leave the need field alone on the max-amount reply. Empty amount and placeholder contract text should still produce their toasts and stop the submission.